When a popup for a message sent to all users is tapped, the code opens the user list by passing a bare tab index of 1. Nothing says which tab that is, so reordering the tabs could quietly send users to the wrong one. The popup should name the group chat tab explicitly.

In the popup's tap handling, when the message is not a notice and isAll is true, I start MsgUserActivity with the extra "ext_chat_user_tab_index" set to the literal 1. A comment explains that broadcast messages land on tab index 1, but the number only works because the group chat tab happens to sit at that position today. Direct messages go to MsgChatActivity and are unaffected. I want the caller to say what it means, so I'll refer to MsgUserActivity.TAB_GROUP_CHAT instead of the number. The constant belongs to the activity that owns the tab layout, so a reorder gets updated in one place.

Since no other file changes, that constant probably already exists on MsgUserActivity. I still need to confirm it does and that its value matches the group chat tab's real position. Otherwise this introduces a compile error or a behavior change. Other callers passing a raw index to the same extra probably deserve a look too. I'll also update the comment to name the group chat tab rather than an index. A test should check that tapping an isAll popup starts MsgUserActivity with the extra equal to TAB_GROUP_CHAT, and that the activity selects the group chat tab for that value.